On the "add past illness" screen, the relation check compares strings by reference, so an empty relation ID is not reliably caught and the default of "1" may not be sent. Also, when saving fails because the server reply cannot be parsed, or because of a network or IO error, the user sees nothing. The save should either succeed or show a clear failure message.

In both places where the request map is built, the code checks `LoginPreferences.getRelationID(...) != ""`. That compares references, not contents. An empty string read from preferences is probably not the same instance as the literal, so the check may pass on an empty value, and "RelationID" is sent blank instead of falling back to "1". I'll write it as `!"".equals(...)` with the literal first, which also handles a null return without throwing. A null now takes the first branch and puts null into the map, which is the same as before. I'll fix both builders the same way.

For the save path, the `JSONException` inside the response callback and the outer `JSONException` and `IOException` are only passed to `printStackTrace`, so a failed save gives the user no feedback. Inside the callback I'll call `SnackbarView.showSnackbar(tv_save, "Failed to save past illness")` directly. In the outer catches I'll route through the existing `onFailure(..., requestcode)` so the failure goes through the same handling as other errors. That handling still needs a look to confirm it shows a message. A test should check that a malformed response and an IO error each show the failure message, and that an empty relation ID sends "1".